The filter chooser can be opened with a preselected value only from a fragment. Some screens are plain activities, and they cannot open it with a value already chosen. An activity should be able to open the chooser with a tag and a current value, the same way a fragment can.

Today FilterChooseActivity has static starters tied to a fragment. The one with a value builds an Intent carrying TAG_EXTRA_KEY and VALUE_EXTRA_KEY, launches it through the fragment for a result, and then calls overridePendingTransition on the fragment's activity with right_slide_in and left_slide_out. An activity caller has no fragment to pass, so it cannot get the same launch. I'll add an activity-based twin that builds the same Intent with the same extras and the same slide animation. It starts for a result directly on the activity. That way the chooser's own reading of extras in initContentView doesn't change.

The request code I use is 8192. Callers' onActivityResult has to match it, so I should probably check that value against the code the fragment variant uses. That keeps result handling consistent. A test should launch from an activity and assert that the started intent carries both extras and that request code.